The percent-encoding helper `t` in `xd2` mangles characters outside the Basic Multilingual Plane, such as emoji. Each one comes out as two encoded question marks instead of its real UTF-8 bytes. URLs built with these characters should carry the correct percent-encoded UTF-8 sequence.

Right now `t` loops over `input` one UTF-16 `char` at a time. Any char below space, at or above 0x7f, in `encodeSet`, or a bare `%` when `alreadyEncoded` is false is encoded through `ch.toString().toByteArray(Charsets.UTF_8)`. A supplementary character is stored as a surrogate pair, so each half reaches the encoder alone. A lone surrogate is not valid UTF-16, so the JDK encoder probably writes its replacement byte for each half. The real four-byte sequence is lost.

I'll switch to an index-based loop. I read the code point with `codePointAt`, encode `Character.toChars(cp)` as one string, and advance by `Character.charCount(cp)`. The low surrogate is then consumed with its high half, not visited again. The test for whether to encode can stay on `ch`. A high surrogate is always at or above 0x7f, so pairs are still encoded, and BMP characters behave exactly as before. `pos`, `limit` and `mask` remain unused, as they are now. Tests should check that an emoji becomes its four `%XX` bytes, that `é` still gives `%C3%A9`, and that ASCII and `%` handling are unchanged.